The token refresh that runs when the server rejects an expired access token still goes through the old profile repository and an unclear logger. The rest of the app now talks to Keycloak directly, so this refresh should too. It should ask Keycloak for a new token with the stored refresh token, the app's client id and the refresh grant type. It should log through Timber and fit the renamed authenticator. The refresh must behave like the other Keycloak calls, or users get logged out when their token expires.

Today `getNewToken` is an extension on `TokenAuthenticator`. It reads `this.preferences` and takes the refresh token from the `pref_user_refresh_token` key, then blanks the stored access token. Next it calls `profileRepositoryLazy.value.refreshToken`. If that throws `HttpException`, it logs the error body and returns an empty string. Otherwise it returns the upper-cased token type followed by the new access token. Its logging goes through calls like `o.a.a.d.a` and `o.a.a.d.e`, whose meaning is unclear. The other Keycloak helpers now live on `KeycloakRepository`. They wrap callback-style `keycloakApi` calls in `awaitResponse`, and the refresh helper passes "stock-verification-app" plus a grant type, so this path is the odd one out.

I'll make the function an extension on `TokenRefreshAuthenticator`. It will read preferences through `preferencesLazy.value` and call `keycloakApiLazy.value.refreshToken` inside `awaitResponse<AuthToken>`, with the client id "stock-verification-app" and the grant type "refresh_token". That mirrors `fetchRefreshToken` in the auth data package. I could route through `KeycloakRepository.fetchRefreshToken` instead, but that returns a wrapped result, and this function has to keep its plain-string contract for the authenticator. The logger calls become `Timber.d`, `Timber.i` and `Timber.e`. The authenticator runs this blocking, so I'll add a small suspend-lambda class that calls `getNewToken`, in the same shape as the login coroutine classes. Its `completion` parameter goes unused.

The catch only handles `HttpException`. I still need to check whether `awaitResponse` throws that type for non-2xx replies, or the error path won't fire. An empty stored refresh token is still sent as-is. A test with a stubbed API should check the client id and grant type sent, that the stored access token is cleared, and that the header comes back as the upper-cased token type plus the token. It should also check that an HTTP error yields "".